The playback screen has three lifecycle and gesture problems. The service-bound flag does not reflect whether binding actually happened, and it gets cleared when the service disconnects unexpectedly. Because of that, teardown can skip unbinding or try to unbind when it should not. Leftward seek swipes are not filtered the way rightward ones are. Pending handler work can still run after the screen is destroyed. All three should behave correctly.

In startAudioPlayService, the return value of bindService is ignored, so isServiceBound is probably only set somewhere else, such as onServiceConnected. Meanwhile onServiceDisconnected sets it to false. That callback fires when the service process dies, but the binding itself stays registered. After that, teardown that checks isServiceBound would skip unbindService and leak the connection. I'll set isServiceBound from bindService's result and stop clearing it in onServiceDisconnected, which still nulls audioPlayService. I should check that onServiceConnected and the unbind path in onDestroy handle this consistently.

In the second-gesture handler, the guard compares getDistanceX() > 20. A large negative distance therefore passes, even though the comment says a single step must not exceed 20. Using Math.abs(realDx) makes the check symmetric, and zero is still rejected. In onDestroy, I'll call handler.removeCallbacksAndMessages(null) so queued runnables don't touch a released player or a dead activity. A test should cover three things: a swipe of -25 is ignored while -10 seeks; unbind happens after a simulated disconnect; and no posted callback runs after destroy.